Several task actions in the task list's click handling (release, audit approval, callback/return visit, and cancel) each wire their confirm dialog to an ad-hoc inline lambda. Those lambdas repeat logic that shared task click handlers in the personal fragment package already implement, so behaviour can drift between screens. I want these four dialogs to use the shared handlers instead. For each action, confirming should still run the same view-model call, refresh the list the same way, and close the dialog where it closes today. No user-visible change is intended.

Right now each branch of the click handler in MultiCallback builds a dialog fragment and attaches a lambda through setOnConfirmListener. For tv_release the lambda calls viewModel.releaseTask(model) and notifies the item at position. The audit branch calls viewModel.confirmTask, notifies the item and dismisses the MessageTaskThroughDialog. tv_callback calls viewModel.callbackTask, calls notifyDataSetChanged and dismisses. The cancel branch, guarded by status 30 or 35, calls viewModel.cancelTask and notifies the item. The personal fragment package already has SubmitTaskClickHandler, TaskAuditClickHandler, DeleteTaskClickHandler and CancelTaskClickHandler, so this is duplicated behaviour in two places.

I'll set each dialog's handler property to the matching shared handler: `callback` on ReleaseDialogFragment and DismissableDialogFragment, and `clickCallback` on MessageTaskThroughDialog and CallbackDialogFragment. I'm reusing the handlers rather than keeping the lambdas or adding a new helper here because their constructors already take the view model, model and adapter, and nothing in this file needs to change beyond the assignments and imports. The two dialogs that dismiss today also get the dialog fragment passed in, so the handler can dismiss them. The release and cancel handlers don't get it, which matches the lambdas that never dismissed. I still need to confirm that those properties exist on all four dialog classes with the types the handlers implement, and that each dialog actually invokes its property on confirm.

The callback branch needs care. The handler with the matching constructor shape, taking the view model, model, adapter and dialog but no position, is named DeleteTaskClickHandler. That name is unclear for a return-visit action, so I need to read it and make sure it calls callbackTask and refreshes the whole list, not some delete path. It also wants a BaseQuickAdapter<TaskEntity, *>, so I'll cast the adapter. That cast is unchecked. If this callback is ever built with another adapter type it will fail at runtime, so I should check how MultiCallback is constructed. I'll also confirm that the other three handlers accept the adapter type as declared here.

A test for each of the four actions should check that confirming calls the same view-model method on the clicked model as before. It should also check the list refresh: the item at position for release, audit and cancel, and the full dataset for callback. The audit and callback dialogs should be dismissed afterward, and the release and cancel dialogs should not be dismissed by the handler.